The commuter dashboard leaves things behind and drops things it should keep. On the bike model that gives up its receivers when paused, coming back to the screen leaves battery, phone and SMS updates dead. The ringer-mode listener is registered each time the screen starts but never released. Destroying the screen leaves the signal-strength listener and location updates running. Separately, the favourites menu item does nothing until a location fix arrives. The dashboard should recover fully on return, release everything when it goes away, and open favourites with or without a fix.

Right now onPause has a branch where only one model gives up its receivers (battery, phone, SMS). The test case that reproduces this uses the "motorcycleMilange" bike, so it is probably that one. onResume never registers them again, so once the user leaves and comes back the battery percentage, call and SMS handling stop updating for the rest of the session. The ringerModeReceiver is registered from onStart when notification-policy access is granted, but nothing unregisters it. Each stop and start cycle adds another registration and leaks the old one. onDestroy only cleans up the battery receiver and related ones. The TelephonyManager listener for signalListener stays attached. The fused location request started with an anonymous LocationCallback can't be cancelled, because nothing holds a reference to it.

For the pause/resume gap I'll set a flag when that pause branch actually releases receivers. In onResume, if the flag is set, I clear it and call registerBatteryReceiver, registerPhoneReceiver and registerSmsReceiver. I don't want to re-register unconditionally on every resume. Other models never released them, and registering again would double them up. The flag keeps pause and resume strictly paired.

For the ringer receiver, onStop is the natural mirror of onStart. Registration there is conditional on notification-policy access, so unregisterReceiver may throw IllegalArgumentException. I'll catch that and treat it as "not registered" rather than tracking a second flag. For destruction, I'll keep the LocationCallback in a field, assigned inline where the request is built. In onDestroy I'll call removeLocationUpdates on it if it is non-null, and set the telephony listener to LISTEN_NONE. The callback can be null if location was never started, for example when permission was missing, so the null check matters.

The favourites item currently requires lastLocation, so tapping it before a fix silently does nothing. I'll always start MyfavoriteActivity and pass a null "origin" when there is no fix. Whether that activity copes with a null origin still needs a look. The intent is that it opens with no origin.

A test should build the activity with the receiver-dropping bike and location permission granted, then pause, stop, restart and resume it. After that, a battery-changed broadcast should still update the percentage text. After pause, stop and destroy, the ringer-mode receiver count should be back to its starting value. The telephony shadow should report LISTEN_NONE, and the location manager should have no update listeners left. Separately, choosing the favourites item with no fix should still start MyfavoriteActivity.